The Hilt base class for the shipping-area dialog, and its sibling dialog base classes, call into Hilt through short, unclear names like an.b_2, ym.e_2, xm.a_2, vm.a_2, an.c_2 and ym.g.a_2. Nobody reading the class can tell what the component manager, context wrapper, view-model factory, context-fix flag or state check are, and the code is hard to keep in step with the Hilt library. I want these classes to refer to Hilt's own types and methods by their proper names. Behaviour must stay exactly as it is today.

Today Hilt_ShippingAreaDialog extends BaseDialogFragment and implements an.b_2. It keeps a volatile ym.e_2 componentManager, built lazily under componentManagerLock with a double null check. It also keeps a componentContext built from new ym.g.a_2(context, this), and sets disableGetContextFix from vm.a_2.a. The inflater is cloned into another ym.g.a_2 wrapper. onAttach compares ym.e_2.b(componentContext) with the activity and passes the result to an.c_2.z along with the "onAttach called multiple times with different Context!" message. The logic is sound. The trouble is that every collaborator has a name that says nothing about its role.

The fix is to name each collaborator by the Hilt type it plays. The interface becomes GeneratedComponentManager. The field type and its constructor become FragmentComponentManager. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. I plan to write these fully qualified inline rather than touch the import block. That keeps the edit local to each call site, and it matches how the sibling classes are being changed, so all of them stay uniform.

One spot could go two ways. The existing code builds the context wrapper directly with new ym.g.a_2(...). I could name that wrapper class and keep the constructor call. I prefer FragmentComponentManager.createContextWrapper, for both the Context overload and the LayoutInflater overload, because it is the entry point the manager exposes for exactly this purpose. I still need to check two things. First, that its return type can be assigned to the ContextWrapper field. Second, that it returns the same wrapper the direct construction produced, so that getContext and the inflated views behave as before.

For behaviour, the double-checked locking on componentManager stays as it is. The volatile modifier stays, the componentManagerLock object stays, and the injected flag stays. The sameActivity logic stays: the check still passes when no wrapper exists yet, and still fails only when a wrapper resolves to a different activity. The error message text must not change. Each replacement has to match argument order and types exactly: (Fragment, Factory) for the factory call, a single Context for the flag and for findActivity, (boolean, String) for checkState, and the fragment for the manager constructor. The onAttach comment that explains the check mentions the activity lookup, so I will update it to the new class name too.

The same substitution has to go into the other Hilt dialog base classes that share this shape: Hilt_UploadImageDialog, Hilt_ShippingAddressDialog and Hilt_OneKeyAddCartDialog, plus probably more. Otherwise the codebase ends up mixing the two naming styles. The main check is that everything compiles against the Hilt artifacts. A test should attach one of these dialogs, confirm its dependencies get injected once and that getContext returns the wrapped context. It should also confirm that reattaching to a different activity still throws with the same message, and that view models resolve through the Hilt factory.